Three problems on the click-to-call screen. When a call request fails, the loader keeps spinning and nothing is reported. The chosen source should be sent as its number for the caller ID, but its name is sent instead. Long-pressing backspace clears the visible number, yet later digits still build on the old one.

The `number` map turns a "name (number)" label from `sourceArray` into the value sent as the caller ID. Today it stores `sourceName`, so the server receives a name where it expects a number. The fix is to store `sourceNumber`, and I'll correct the comment so the map's purpose is clear. The backspace long-press handler clears `mPhoneNumberEditText` but leaves `initialString` alone. That field probably holds the digits typed so far, so the next key press would bring the old number back. Clearing it in the same handler keeps the two in step.

The request's `onError` is empty, so the loader never hides. I'll return early if `getView()` or `getActivity()` is null, since the fragment may be gone. Otherwise I'll call `showLoader(false)`. `makeRequest` already toasts a server's answer, so I only toast `AlertUtilities.networkErrors` when `networkResponse` is null; this avoids two toasts. The add-campaign error handlers follow the same pattern. A test should check that the caller ID sent is the number, that the loader hides on an error, and that a long-press followed by a digit starts a fresh number.